The interstitial ad's close-button delay is a hardcoded 5-second literal inside the embedded VAST player script. The same goes for the literal "android" and "PHONE" strings repeated in device-info and reporting code. The SDK should keep these fixed SDK-wide values in one shared place so they can be tuned consistently without hunting through scattered literals.

Today DaroInterstitialAd builds its VAST player HTML as a Kotlin string. The script inside sets `closeButtonDelay` to a literal 5, with a comment saying it is the wait in seconds before the close button appears. Elsewhere, DeviceInfoUtil and DaroRemoteRepositoryImpl each write out "android" and "PHONE" by hand. Nothing ties these copies together. I'm moving them into a shared DaroConfig object in the core package and referring to it from each site. For the interstitial, I interpolate `DaroConfig.INTERSTITIAL_CLOSE_DELAY_SECONDS` into the template string rather than passing the value in at runtime through JavaScript, because the script already embeds Kotlin values this way.

The constant has to render as a bare numeric literal so the JS stays valid, which an Int does. I assume it stays 5 so behaviour doesn't shift; that needs checking when I define it. The comment stays next to it to keep the seconds unit clear. A test should load the generated HTML and assert that `closeButtonDelay` equals the configured value. It should also check that device requests still send "android" and "PHONE".